The layer that shows the video's SurfaceView is named GestureLayer2, and the brightness bar layer is named BrightnessLayer2. Both names mislead and are easy to confuse with GestureLayer and BrightnessLayer. Rename them to describe what they do, and update every reference and test so the build keeps passing.

The class named GestureLayer2 carries a doc comment calling it the SurfaceView used for display. VideoPlayer finds it with instanceof checks in hookSurface, where it takes the SurfaceView and applies the display mode, and again in setDisplayMode. VideoLayerConfig puts it first in both theaterLayers and playerLayers. Having GestureLayer sit next to it makes the code hard to read, and BrightnessLayer2 has the same problem beside BrightnessLayer. I am renaming them to SurfaceLayer and BrightnessBarLayer rather than merging them with their similarly named classes, because each one does a different job. Only the names change, not the behaviour.

Every import, cast and list entry has to follow the rename. That includes the tests that call filterIsInstance or layer<...>() by class, such as this preview activity test, which expects exactly one SurfaceLayer parented to the player and VISIBLE. The internal tag string still says "GestureLayer". I am leaving it alone because it affects only logging. The existing assertions stay as they are, so the tests keep pinning down the same behaviour.